MainContentState, the state holder behind the Live screen, no longer builds against the classes it works with. The player state, EPG sync, playback service and reservation entries now use different member names, so calls such as setting the programme on the player, rebinding EPG sync, clearing stale player errors and metadata, and matching reservations all fail. The Live screen's handlers also call this class by names it does not have, for the current channel, programme and stream, for next and previous channel, and for its panels. I want the class to build and work with both, with playback, EPG refresh and reservations behaving as before.

Today MainContentState calls its collaborators by old names. updateProgramme calls setProgramme on VideoPlayerState and reads PlaybackService.currentTitle. changeChannel rebinds with EpgSync.bind, update and schedule. The line-start path writes player.channel, player.line, player.error and player.metadata and then calls mediaPlayer.prepare(line). The reservation toggle compares reserve.channelName and reserve.programmeTitle. None of these names exist on the current types any more. Those types now use setProgramInfo, PlaybackService.title, EpgSync.configure, refreshEpgNow and scheduleSync, currentChannel, currentLine, playerError and playbackState on the player, and channel and programme on EpgProgrammeReserve. So the first job is to move each call site over and keep the order of operations. EpgSync is still rebound only after the channel and programme states hold the new values. The error and metadata are still cleared before the line is handed to the player core.

One of these calls needs a closer look. The member on the player core that takes a ChannelLine is now named addSubtitle, which is unclear for what is really the prepare step. I will call it, because it takes the line in the same position. I still need to check that it actually starts playback of that line and does not just attach a track.

The second problem is on the caller side. The Live screen's handlers call getCurrentChannel, getCurrentProgramme, currentStream, resolveStreamIndex, playNext, playPrevious, playChannel$default and startPlaybackTimer. They also use panel accessors: info, fullscreen, controls, busy and menu. They read the fields channelIndex, isBusy, isMenuVisible and repository as well. I could rename the members of MainContentState to match, but other code probably still uses the existing names, so a rename would only move the breakage somewhere else. Thin forwarding members are cheaper and keep one implementation of each behaviour. playChannel$default passes its mask straight on to changeChannel, so the default-argument handling stays in one place.

For the panels, the back-key handler's log gives the mapping. Info is quick ops, fullscreen is the channel list, and busy is the media info panel, which is playerInfoVisible. Controls and menu take the two that are left, channel info and overlay. The alias fields must point at the same state objects, not new ones. channelIndex is lineIndexState, isBusy is playerInfoVisible, isMenuVisible is overlayVisible and repository is settings. If they were separate states, a handler that sets busy would not hide the panel that the rest of the screen watches. For the same reason they are assigned in the constructor right after the originals are created. setMenuVisible writes overlayVisible directly, because that state has no setter under its own name.

The other files carry the rest of this work. Channel gets a default-mask constructor and getLabel. RelayServer gets a buildUrl overload for the other RelayRequest type. MediaUtils gets JvmStatic and JvmName entry points. The SettingsTask block is what changeChannel launches when the picked channel has no line. I also need to check that the Live screen's imports resolve to the types this class really exposes.

A test should check that each alias field is the same object as its original. It should check that setting busy, menu, info, fullscreen or controls changes the matching original panel state. It should check that playNext and playPrevious move the channel like nextChannel and previousChannel do. On the playback side, a webview line should set empty metadata on playbackState and stop the player. A normal line should set currentChannel and currentLine, clear playerError and reach the player core. For reservations, toggling an existing entry should remove it only when channel, programme, startAt and endAt all match, and the cancel toast should use that entry's channel and programme.